The global-layout listener that keeps popups in sync with their anchors is hard to read and maintain. Its branches for cascading menus, standard menu popups, the spinner and the spinner's dropdown cast to types with unclear short names and reach into fields and methods such as r, y, H, b() and d(), so nobody can tell what is being checked or called. The listener should refer to the AppCompat popup and spinner classes and their members by their real names, matching the cleanup already under way in the touch and click dispatchers. Runtime behaviour must not change.

Today the listener switches on a kind and casts target per branch. Kind 1 treats it as a cascading menu popup. If it is showing and the first entry of its showing list is not modal, the branch checks the anchor view. A null or hidden anchor dismisses the popup, and otherwise every entry's window is shown again. Kind 2 does the same for a single standard menu popup. Kind 3 treats it as a spinner and shows its popup, with the text direction and alignment, when the internal popup is not showing, and then moves on to its view tree observer. The default kind is the spinner's dropdown. It refreshes the width and re-shows when the anchor is attached and has a visible global rect, and dismisses otherwise.

None of that is visible from the code, because the names are unclear. i.e, i.d_2, i.B_2, j.Q_2 and j.N_2 tell me nothing, and neither do members like a.H, r, w, o.m(...), Q, O or s(). The sibling dispatchers are moving to ListPopupWindow, AlertController, MaterialCalendar, ActionMode and Toolbar's ExpandedActionViewMenuPresenter. This file belongs in the same cleanup, and it does the most delicate work.

The intent is plain once I read the calls. H reads as isModal(), d() as show(), b() as isShowing(), s() as computeContentWidth(), and the anchor and rect fields as mShownAnchorView, mDropDownAnchorView and mVisibleRect. So I switch the casts to CascadingMenuPopup with its CascadingMenuInfo entries, StandardMenuPopup, AppCompatSpinner and AppCompatSpinner.DropdownPopup, and use those names throughout. I keep the existing casts and switch structure rather than introducing typed listener subclasses per kind. That would be a larger redesign, and it would touch every place that builds a LayoutListener.

The conditions must stay exactly as they are. In kind 1 only element 0 is tested for modality before all entries are re-shown, and an empty list does nothing. In kind 2 the anchor is read only when the popup is showing and not modal. In the default branch, isAttachedToWindow is checked before getGlobalVisibleRect fills mVisibleRect. Several members I now name, such as mShowingMenus, mPopup, mShownAnchorView, mDropDownAnchorView, mVisibleRect and computeContentWidth, are probably not public in AppCompat. Whether this code can reach them still needs a look, and so does the raw ArrayList cast over the showing menus. The unshown tail of the spinner branch, which removes the listener from the view tree observer, stays as it is.

Other call sites have to move to the same types at the same time. The touch dispatcher's target becomes a ListPopupWindow, the click dispatcher's targets become the named AppCompat and Material classes, and the typed delegate's interfaces move to the androidx ones. Whatever constructs these listeners with a kind and target probably needs checking so the objects match the new casts. A test should cover each kind. For kinds 1 and 2 it should check dismissal for a null or hidden anchor, re-show for a visible one, and no action when the popup is modal or not showing. For kind 3 it should check that show is called only when the internal popup is hidden. For the default kind it should check dismissal for a detached or off-screen anchor, and a width recompute followed by show otherwise.